The handler classes name their single parameter `obj` and the cast locals `it`, which says nothing about what each branch of `ResultHandlers.invoke` handles. Rename them so each branch reads clearly at a glance, without changing behaviour, matching the naming used in the sibling handler classes.

`ResultHandlers.invoke` switches on `kind`. In case 0 it casts `obj` to `P4.PageRequest` as `it` and calls `owner.openPage(it, null, true)`. The default case casts to `c5.KgoLink` as `link` and passes it to `handleUrl`. The generic names `obj` and `it` hide what flows through each branch, especially beside `RequestHandlers` and `ClickHandlers`, which have the same shape. I'm renaming the parameter to `argument` and the page-request local to `pageRequest`, the same names the sibling handlers get. `link` already says what it is, so it stays.

The string literals passed to `Intrinsics.checkNotNullParameter` stay `"it"`. They are the parameter names reported in the null-check message, and editing them would change what a failure reports. This is purely a rename, so there is no new behaviour to test. Any existing tests that route a page request and a link through both kinds should pass unchanged, and it is worth confirming the null-check messages still name `"it"`.